When the recomposer's effect job ends, the fallback path in LambdaDispatcher2 treats its target as a DownloadRequest and clears the wrong field. The recomposer should shut down cleanly instead: cancel its runner job with the ending cause, and drop the pending work continuation.

Today the default branch of LambdaDispatcher2.invoke handles every unlisted kind, including negative kinds and kinds above 28. It casts this.target to DownloadRequest and the argument to Throwable. It then uses dispatcher.channel to move to RecomposerState.ShuttingDown, cancels the job with a cancellation whose cause is t, and nulls dispatcher.result. The other branches and the code that registers this lambda suggest the target is probably a RecompositionScheduler. If so, the cast fails, and even a successful cast would clear a field that has nothing to do with the recomposer. The field that has to be released is workContinuation, so a suspended work loop is not left pointing at a dead job.

I am changing the cast to RecompositionScheduler and clearing workContinuation. I am not adding a separate branch, because the default already matches the effect-job-end case. This needs two supporting pieces. RecompositionScheduler needs a public CoroutineTaskJob job field to hold the runner job. CoroutineTaskJob needs an invokeOnCancellation default that forwards to invokeOnCompletion, so registering DispatchFunction2(19, …) works. The comment above the branch still says DownloadRequest and needs updating. The else path, for when there is no job, still needs a look.

A test should fire the default kind with a RecompositionScheduler target and a live job, and check four things:
- no ClassCastException is thrown;
- the state becomes ShuttingDown;
- the job is cancelled with t as its cause;
- workContinuation is null.